The data binding class for the update-your-profile township list fragment refers to its layout through an odd `R$layout` import that does not resolve as a normal Java reference. This can break compilation of the module, and with it the township picker screen. Both the `bind` and `inflate` entry points should point at the module's own `mmupdateyourprofile_township_list_fragment` layout resource, so the module builds and the fragment can inflate or bind its view as before.

Right now `MmupdateyourprofileTownshipListFragmentBinding` imports `com.talsaria.money.customer.mmupdateyourprofile.R$layout`. Both `bind(View)` and the `inflate(LayoutInflater)` overload pass `R$layout.mmupdateyourprofile_township_list_fragment` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The form of that name is unclear. In source, the generated resource class is `R`, with a nested `layout` class, so the reference should be written `R.layout`. A top-level type literally named `R$layout` almost certainly isn't there, so the compiler rejects it. The sibling binding classes in the melvelia and mmmyvouchers modules already reach their layouts through their module's `R.layout`, which confirms the intended shape.

I'll drop the `R$layout` import and spell out `com.talsaria.money.customer.mmupdateyourprofile.R.layout` at both call sites. I could import the module's `R` instead. The fully qualified form, though, leaves no doubt about which module's `R` is meant. That matters in a file that already pulls in classes from the base module, which probably has its own `R`. The layout name, the null parent, `attachToRoot` false and the default binding component all stay exactly as they are. Only how the resource id is reached changes.

Other generated bindings in this module probably use the same `R$layout` pattern and still need a look. A test should pin down that the module compiles. It should also check that `inflate` and `bind` return a binding whose root comes from the township list layout.